With Chinese wrapping enabled, this text view keeps rewriting its own text on every draw. Each pass re-pads lines it has already handled, or replaces a line with identical text. That causes constant relayouts and redraws, and it may keep adding padding. Each line should be padded once per piece of text. Padding should start fresh whenever new text is set from outside.

In `onDraw`, when `cnWrapEnabled` is set, the view walks the layout lines. For each line above 0 it builds `sb` from the previous line's text, adjusting blanks through `preBlanks`. It then calls `editableText.replace` on that previous line and returns, because the edit makes the remaining offsets stale. The trouble is that nothing records progress. The `line <= 0` check means every draw starts again from line 1, so the first line gets edited on every pass. Every replace triggers a relayout and another draw. This happens even when `sb` comes out the same length as `strToSb`, which is probably when nothing needed padding. The view never settles.

I'll keep a `lastPaddedLine` counter and skip lines at or below it, so each pass moves forward one line. If the padded text is the same length as the original, I'll skip that line without editing it. The counter has to reset when the text changes from outside, so I'll override `onTextChanged`. My own `replace` also fires `onTextChanged`, so I'll set a `selfEditing` flag around that call, inside try/finally so an exception can't leave the flag stuck. A test should check three things. Multi-line text reaches a state where further draws make no edits. Each line is padded at most once. Calling `setCnWrapText` again pads from the second line onward.